The Bluetooth wrapper does not build against the newer Android framework. One device method it calls is not there to compile against, and the adapter's scan-mode setter no longer returns a boolean. The wrapper should build again, and its public methods should keep their boolean return values so callers don't need to change.

Right now cancelPairingUserInput(dev) forwards to dev.cancelPairingUserInput(), and the build can't resolve that device method. The closest working call is cancelBondProcess(), which the wrapper already exposes through its own cancelBondProcess method. Using it here still aborts an in-progress pairing, and it returns a boolean. The catch is that both wrapper methods now do the same thing. I'm fine with that, because the point is to keep the existing API unchanged for callers. setScanMode(mode) returns the adapter result directly, but the adapter now returns an int status code. So I compare that result with BluetoothStatusCodes.SUCCESS, which needs one new import, and callers still get a boolean.

A test should cover both cases. When the device is in BOND_BONDING, cancelPairingUserInput returns true and the bond state drops to BOND_NONE. A second call then returns false. setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE returns true and the mode takes effect, while an invalid mode such as -5 returns false.